DeviceData has setters for the push token, city name, latitude and longitude that nothing appears to call. This dead API suggests device fields can be changed after construction. Remove these setters so the class is smaller and its real use is plain.

Today DeviceData exposes getters and setters. setPushToken, setCityName, setLatitude and setLongitude look like leftovers. I am treating them as unused, and that is what I have to confirm. LoggedInUserData had the same leftover in setGender, and that one is already gone. The getters stay as they are, and so does the toString-style override further down the class. Other setters, such as the ones DesktopPlatform uses on LoggedInUserData, are in real use, so I keep them.

The main risk is a caller I have not found. That could be a reflection-based or JSON mapper that fills fields through setters instead of directly. I still need to check how these objects are deserialized before I delete anything. If a mapper does use setters, those fields would quietly stay at their defaults, such as 0.0 for latitude. The build catches direct callers, but not this case. A test should round-trip a DeviceData through its real serialization path and check that pushToken, cityName, latitude and longitude come through intact.